The data-binding classes for list items, such as the home room item binding, name their parameters paramObject, paramView, paramInt, paramImageView1 through paramImageView6, paramTextView1 and so on. The constructor takes several views of the same type, so a caller has to count positions to know which view goes where. If two same-typed views are passed in the wrong order, the code still compiles and binds the wrong view. Rename the parameters in the constructor, the inflate helpers and the setter so each name says what it is. This should not change behaviour or signatures.

Right now the protected constructor of HomeRoomItemBinding4 takes a binding component, a root view, an int, and then sixteen views: a LinearLayout, a CircleImageView, six ImageViews, a RoundedImageView, a CusPAGImageView, a ConstraintLayout, four TextViews and a trailing View. It assigns them in order to layoutContent, civAvatar, ivFirst through ivSixth, rivCover, pagBadge, layoutItem, tvFirst through tvFourth and viewDivider. The parameter names are generic, like paramImageView3 and paramTextView2. The comment above the constructor already warns that the six images share a type, so passing them out of order binds the wrong view with no cast error. Even so, the signature gives no help in getting the order right.

The fix is to name each parameter after the field it fills, so ivThird is assigned from ivThird. The first three become bindingComponent, root and localFieldCount, which is what they mean when passed to the ViewDataBinding super constructor. The inflate helpers get inflater, parent, attachToParent and bindingComponent, matching the comments about attaching to the parent. setRoom takes room.

I also thought about stronger options, such as a builder or a parameter object, which would make it impossible to swap same-typed views. That would change the constructor's signature, and every subclass and generated caller would have to change with it. Renaming parameters changes nothing at the class-file level that callers depend on, because Java binds arguments by position, not by name. So this is purely a readability change. It makes misordering easy to spot in review and in IDE parameter hints, with no risk to binary compatibility. The javadoc that describes the ordering stays as it is.

One edge case is shadowing. Once the parameters share names with the fields, every assignment must keep the this. qualifier, or it becomes a self-assignment and the field stays null. I'll check that all sixteen assignments still use this.field = field, and that I haven't lost or duplicated any. I also need to keep the mapping exact. The field ordering stays as it is, and I only rename. The R.layout.adapter_home_list_item reference in inflateWith and the @Deprecated annotation stay unchanged.

The same cleanup belongs in the sibling bindings that follow this pattern: ItemMyInfoCardBinding, MallItemBinding, UserAvatarListBinding and AvatarRichTextBinding, plus probably others. Each of them gets parameter names matching its fields. UserAvatarListBinding needs care because its fourth image feeds ivClose rather than a numbered field, and its last ImageView goes to ivLast after the text views. In ItemMyInfoCardBinding, the last ImageView likewise goes to ivLast after the RTextView. For those, the parameter has to follow the field name, not the type counter. Concrete subclasses that call these super constructors need no edits, but I should still look at them, since their own parameter names may have the same problem.

A test should check that every field ends up holding the exact view object passed in for it. That means building each binding through a stub subclass with distinct mock views of the same type, then asserting identity for each field. This is especially important for the six ImageViews and four TextViews in this class, and for ivClose and ivLast in the avatar list binding. A compile-only check would not catch a swapped or self-assigned field, so the identity assertions are what matter.